The serializer for CommunityFeedPageDto does not line up with the kotlinx.serialization API. Its skip-if-default checks ask the encoder whether to write defaults without saying which element is meant. The nullable feed_id serializer comes from a UI helper rather than the library, and several built-in serializers it uses are probably not imported. The file should build against the real library and produce the same wire format as before. Each element should be written or skipped according to the encoder's per-element decision, so that encodeDefaults-style settings behave correctly for feed pages.

Today childSerializers returns the items serializer from slot 0 of CommunityFeedPageDto.lazySerializers, then plain String, Boolean and Int serializers. For feed_id it returns a nullable String serializer obtained through ComposeUiHelpers.nullSafeSerializer. In serialize, each of the five elements is guarded by beginStructure.shouldEncodeElementDefault(serialDescriptor) or a comparison against its default. Those defaults are an empty items list, an empty next_cursor, has_more false, schema 2 and feed_id null. The encode calls already pass indices 0 to 4.

The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so the one-argument form does not match it. Formats decide per element, and without the index the encoder cannot answer for a specific field. Making a nullable serializer is a kotlinx builtins concern, and the library has getNullable in BuiltinSerializersKt for it. Relying on a UI helper ties the network layer to unrelated code. BooleanSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor are used in the file, and their imports probably need adding along with BuiltinSerializersKt.

I will pass each guard the same index as the encode call it protects. A mismatched index would quietly consult the wrong element's setting, so 0 through 4 must pair exactly with items, next_cursor, has_more, schema and feed_id. I could keep the helper and only fix the guards. But the library function expresses the intent directly and leaves this serializer depending only on kotlinx. The default comparisons stay as they are: BitUtils.safeEquals against EmptyList.INSTANCE and "", the boolean z, i != 2, and str != null. A page with schema 2 and no further pages should therefore still leave out has_more and schema.

The same kind of mismatch runs through the sibling DTO serializers. CommunityItemDto, GroupDto and JobMapTeamDto need the same indexed guards and library method names. CommunityItemDto's unknown-field path also needs a look, since it should go through SerializationErrors. I have to keep index order consistent across deserialize, serialize and childSerializers in each of these.

A test should pin down several things. A fully default CommunityFeedPageDto encodes to an empty object when defaults are not encoded, and with encodeDefaults on it writes all five keys. Setting only schema to something other than 2, or only has_more to true, writes just that key. A non-null feed_id round-trips, and null feed_id is written only when defaults are encoded. Decoding the output gives back an equal DTO. The descriptor of childSerializers slot 4 should report itself as nullable.